In the loading dialog helper, the fragment transaction used to show the dialog is held in a clumsily named local, `localFragmentTransaction`. The same style shows up in other utility classes. We want plain, readable local names so the code is easier to follow, with behaviour left exactly as it is.

In `LoadingDialogUtils`, the code builds an `AnimLoadingDialog`, opens a transaction on the support fragment manager of the `FragmentActivity`, and shows the dialog with the caller's tag. There are two paths: `dialog.show` when the dialog is not a `DialogFragment`, otherwise `VdsAgent.showDialogFragment`. The transaction variable is named `localFragmentTransaction`. That prefix adds nothing, and it makes the branch lines harder to scan. I'll rename it to `transaction`.

This is a pure rename inside one method. The branch condition, the tag and both show calls stay the same. The only work is updating the three places the name is used. The same kind of cleanup is happening in other utilities, such as the reader and digest locals in `DeviceInfoUtil` and `MD5Util`, so the naming stays consistent. No new test is needed beyond a successful build and the existing behaviour of showing the dialog. A quick manual check that the loading dialog still appears under the given tag is enough.